Several helper methods in the SDK assign a value to a local variable only to return it on the next line. Q1Utils.getPid and getPackName are examples. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the expression directly, with no change in behavior.

Right now Q1Utils.getPid fetches the pid from GameConfigRepository through CacheFactory, stores it in a local `pid`, and returns it. getPackName checks that ContextRepository's application context is non-null, then stores getPackageName() in `packName` before returning it. It returns "" otherwise. Neither local is read anywhere else, so they are just the "immediately returned variable" pattern that linters flag. The same pattern shows up elsewhere: ConfigRequiredBefore.isValidTargetSdkVersion, PatternFilterWatcher, and two TimeUtils methods. I'm cleaning it up consistently rather than suppressing the warning.

Inlining keeps evaluation order and results identical. In getPackName the null check on the context stays as it is, and so does the "" fallback. The repository is still obtained twice there. Caching it would be a separate change. No tests need new assertions. Any coverage of getPid and getPackName, including the null-context branch returning "", should keep passing.